The first parameter of GeneratePDFFromByte is named `ba`, which tells a reader nothing about what it holds. It should have a descriptive name, so the PDF-from-bytes helper, used by screens such as the student profile, reads clearly at call sites. Behaviour must not change.

GeneratePDFFromByte takes a ByteArray and a fileName. It builds a File in the public Downloads directory and checks storage permission with the current context. If the file is missing it creates it, then writes the bytes through writeTextData and opens the path in a PDF viewer. The byte parameter is called `ba`, an unclear abbreviation. I'm renaming it to `data` and updating the one place inside the function that uses it, the writeTextData call. Nothing else in the body needs to change.

The risk with a rename in Kotlin is callers that use named arguments, for example `ba = ...`. Positional calls are unaffected. Call sites such as the student profile screen, which imports this function, probably pass arguments by position, but I still need to search the project for `ba =` before finishing. A test only needs to confirm that the bytes passed in are the bytes written to the file. The permission branch stays exactly as it is.